In the bidding verification screen, confirming payment sends an amount built by parsing the displayed total text as an integer and multiplying it by 100. That parse can fail or give a wrong figure. The request should carry the real card fee plus delivery fee.

In both confirm handlers, the click listeners read tvSum's text and pass it to Integer.valueOf, then multiply by 100 to get the money string sent to requestData. That only works if the label holds a plain whole number. A decimal like "12.50", a currency sign or extra formatting would throw a NumberFormatException. Even when parsing succeeds, the label is a display value, so rounding there skews the charge. The activity already holds cardMoney and expressMoney. They probably feed tvSum and are probably already in the smallest unit, though I still need to check where they are set and what type they are. Summing them directly avoids the text round trip.

Both handlers have the same flaw, so I'll fix both the same way. The rechargeSum local becomes unused but is harmless. A test should show that a total with decimals yields the exact summed fee and does not crash.